The write-record list pages badly. Coming back to the screen reloads whatever page was last reached instead of starting over. Scrolling can fire the same next-page request several times before a response arrives. A failed later page leaves the list stuck with a skipped page. Paging should be reliable so records are not duplicated or lost.

Today `onResume` calls `loadRecords(page)` with whatever `page` holds. After scrolling deeper, a return to the activity requests a later page rather than a fresh first page. The load-more action from `setLoadMoreAction` increments `page` and loads unconditionally. The scroll listener checks `hasMore` but never clears it before the request. So repeated scroll callbacks while a request is in flight each bump `page` and fire another load, which skips pages or duplicates work. `onLoadFailed` only handles page 1. For later pages `page` stays advanced, so the failed page is never retried.

I'll reset `page = 1` in `onResume`. Both load-more paths will set `hasMore = false` as soon as they trigger, which acts as an in-flight guard. On a later-page failure I step `page` back and restore `hasMore = true`, so the next scroll requests the same page again. I'm reusing `hasMore` instead of adding a separate loading flag. That means the success path probably has to set `hasMore` back to true when more data exists, which I still need to check. A test should confirm that fast repeated scrolls issue one request, that a failed page 2 is requested again, and that resume loads page 1.